The course details loader has become hard to read. It still builds a full request URL string, with the user's token in it, that nothing ever uses, because the call already goes through the Retrofit service. The response object is held in a local called `course`, even though it is a `CourseDetails` wrapper and the real course sits inside its data, so lines like `course.getData().getCourse()` are confusing. A comment also restates what the code plainly does. I want this tidied up with no change in behaviour, so the next person editing the response handling can follow it.

Right now `getCourseDetails` reads the logged-in user and builds `urlCourseDetails` by hand: a hard-coded base address, the course id, the auth token and `admission_status=true`. It then ignores that string and calls `service.getCourseClasses` with the id as a string, the token, "true" and the app version. The callback takes `response.body()` into a local named `course`. It then goes through nested checks: not null, `isSuccess()`, `getData()` not null, `getStatus() == 1`, and `getData().getCourse()` not null. Only then does it copy the schedules from the data onto the inner Course and hand the whole object to `dataListener.onCourseDetailsReceived`. Every failure branch except the one for a null body sends an empty list to `onEnrolledListReceived` and shows the message in a long toast.

The dead URL string is the clearest problem. It suggests the request goes to that address when Retrofit builds its own, and it leaves a second, stale copy of the endpoint that could drift. I'll delete it outright rather than wire it in, since the service call is the real path. The local name `course` is misleading, because the object's `getData().getCourse()` returns the actual Course. I'll rename it to `courseDetails`. That also matches the `DataListener.onCourseDetailsReceived` parameter, which I'm renaming from `appResponse` to `courseDetails`. The comment about concatenating the id with an empty string only restates `"" + myCourse.getId()`, so I'll trim it to the part about the admission status being sent as the text "true". I'll leave the id conversion itself as it is, so the request stays exactly the same.

The same cleanup applies nearby. `EnrolledClass.getEnrolledClass` builds an unused `url` string in the same way. `EnrolledClass` also has a method named `getCourseDetail` that actually sets the field, which I'm renaming to a proper setter. Any callers of that old overload probably need updating, and I still need to search for them. The `User`, `ExtractedFile` and `VideoFormatAdapter` edits are the same kind of local renames and simplifications.

None of this should change runtime behaviour. The branch structure, the order of toast and listener calls, and the `getStatus() == 1` check all stay as they are. A test should pin that down with a stubbed service. A successful response with status 1 and a non-null course should reach `onCourseDetailsReceived` with the schedules copied onto the Course. Each failure case should give `onEnrolledListReceived` an empty list: unsuccessful, null data, a status other than 1, or a null course.